The order submission screen tells apart a meeting-room booking from a place booking with bare integers (1 and 2). Both the screens that open it and its view model repeat these numbers, and the code comments disagree about which number means which flow. A single named definition is wanted so callers and the view model cannot drift apart.

Right now `OrderSubmitViewModel` branches on `pageType` with literal 1 and 2, both when it loads detail data and in `submitOrder()`. `MeetingFragment` passes 1 in the bundle and `PlaceDetailFragment` passes 2. Nothing links those numbers besides convention. The Chinese comments in the two `when` blocks already contradict each other: 1 is described as a meeting-room booking in one place and as a place booking in the other. That is exactly the drift I want to stop.

I'll put `PAGE_TYPE_MEETING_ORDER` and `PAGE_TYPE_PLACE_ORDER` on `OrderSubmitFragment`, since it is the screen that receives the argument, and use them in the view model and in both callers. This keeps the integer bundle key, so no navigation arguments change. A separate enum would be another option, but it would mean changing how the bundle is built. I'm not taking it.

The constants must be 1 and 2 so that behaviour stays the same. Any other caller that still passes a literal `pageType` needs a search. A test should check that opening the order screen from the meeting list reaches the meeting-room branch, and that opening it from place detail reaches `OrderSubmitPlaceOrderRequest`.